LocationSharingOffTest is flaky on slow hosts. The device already has a location fix when the core's initial report first tries. If the tab screen appears late, that report may go out before the user turns sharing off. The test should reliably check that no location is sent once sharing is off.

Today the test calls MapTabTest.locatedDevice() before starting the core, so the device has a fix from the start. It then waits for presence.initialReportSent, turns the setLocationMode switch off, and expects the initialLocationTimer to be gone. The comment says the initial report is due 20 s after registering. If the host is slow, the tab screen may only show after that first try. With a fix already present, the report could then carry a location before sharing is off. My plan is to grant the location capability up front without a fix, so the first try finds nothing and retries 20 s later. I only hand over the fix after the initial report has started. That keeps the retry pending when the switch flips.

To do this I split locatedDevice into locationAllowed (feature, permission, API key) and firstFix (delivering the GPS location). locatedDevice keeps calling both, so other tests behave as before. In this test I call firstFix right after the initialReportSent await and before the switch. The test then pins down that turning sharing off cancels the pending initial location timer and that nothing with a location reaches the server. I should also check that the retry actually runs as the comment describes.